The string-saving method on ContextHelper is called putString2. The "2" suffix hints that another variant exists or that it is a temporary name, and that confuses people reading call sites. Rename it to the plain putString across the codebase. Stored keys and behaviour must stay exactly as they are.

ContextHelper.putString2(key, value) loads prefs through getPrefs() when it is null and then stores the string. The name hints at a second variant, which makes call sites harder to read. In this helper, the successful-login paths save the server response or data under "loginInfo" through it. Other code calls it for logout, name and avatar updates, store changes, "firstRoatateDate" and "firstCategories". I am renaming the method to putString and updating every caller in the same change so the build stays whole. I am not adding an alias, since that would keep the ambiguity around. Before the rename I still need to check that ContextHelper has no existing putString(String, String), because that would clash with the new name.

The keys and values stay exactly as they are, "firstRoatateDate" spelling included. Data already saved keeps loading. The method body does not change, so the lazy prefs lookup works as before. The remaining callers in files I have not opened still need a project-wide search. A useful test writes "loginInfo" through putString, reads it back, and confirms that an empty value written at logout is stored as empty.